The test fixture that writes JPEG files only makes square images of a single colour. Tests for the photo editor's flips, rotations, resizing and resampling cannot tell a mirrored or turned image from the original, or check aspect ratio. Fixtures need non-square images with a left/right difference.

Today writeJpeg in MediaFixtures takes a size and one colour, creates a size-by-size ARGB_8888 bitmap, erases it to that colour and compresses it as JPEG at quality 95. A uniform square is unchanged by horizontal or vertical mirroring and by 90-degree rotation. Its width equals its height, so a test of the new BitmapUtil helpers (flipHBitmap, rotateBitmap, resampleImage's longer-side limit) cannot pin down their effect.

I'll take width and height separately, erase to a left colour, then paint the right half (from width/2f to width) in a second colour with a Canvas and Paint. That gives a left/right split, so a horizontal flip swaps the sampled colours. It also gives a way to tell portrait from landscape. Two flat halves survive JPEG compression better than finer patterns, but tests should sample away from the seam and compare colours with a tolerance. Every existing caller of the old three-argument signature needs updating. Passing the same colour twice and width equal to height reproduces the old image.